When a user picks a phone number in the contact advertiser dialog, the dialer should open with that number. Right now it gets a number built from the whole set of values in the matching map, not the chosen entry. The call-lead path should also stop once it finds there are no phone options, rather than carrying on after the dialog is dismissed.

In AskUserInfoDialog3, when the device is callable the dial intent's data is "tel:" plus the `values` of the first map in `resultList` that contains the selected label. That is the collection, not the number under the label, so the dialer gets a URI built from the collection's string form. The fix is to take `get(itemSelected)` from that map. If no map matches, or `resultList` is null, the string is still "tel:null", and the comment should say so. In `showOptions`, an empty non-null options list dismisses the dialog and shows the error toast, but then falls through, logs the lead event and creates a call lead. A `return` after the toast stops that. A null list still falls through, and the KDoc should describe the early return.

The existing test already waits for "1130304040" to appear in the phones recycler. I'll extend it to turn on `FEATURE_TELEPHONY_GSM` on the shadow package manager, so the callable branch runs and not the toast. Then it calls `onOptionSelected("1130304040")` and asserts that the next started activity's data is exactly "tel:+55 11 3030-4040". That pins down that the label maps to its stored value and that only that one number goes into the URI.